On the mail-complete screen, a failed cancel-payment (reselect-cell) response is treated as success. The operation log records it as done and the flow continues, so the user wrongly believes a refund is under way. The screen should show the server's failure message and stay put. The customer-service phone line should also appear only when a number is actually configured. The screen must build against the current view model and tips-dialog APIs.

Today the observer on the view model's pay-cancel result never looks at the result flag. Any emission writes the "cancel succeeded" operate log and moves on. The same gap is being closed in MailPayFeesFragment. Here I return early when excuteResult is false, showing excuteMsg through the screen's own showTipsDialog, so no success log or follow-up runs. I use an early return rather than wrapping the success path in an if, because it leaves the existing success block untouched and matches the sibling screen. I still need to check whether excuteMsg can be null and what showTipsDialog does with an empty message.

The phone lookup checks serverPhone against null. getSysInfo probably now returns a non-null String, empty when nothing is set. That makes the null check meaningless, and the screen would post "客服电话：" with no number. Checking isNotEmpty keeps the old intent.

The rest is aligning with API shapes the other screens are also adapting to. The view model's results are read as properties, mailPutInInfo and mailPayCancelInfo, instead of through getter calls. TipsDialog's countdown is switched off with setCountDownEnable(false) rather than a property assignment. I'll leave the other calls on that dialog as they are. A test should pin down three things. A cancel response with excuteResult false shows its message and writes no success log. A true result keeps the current behaviour. An empty phone value sends no handler message.